The band connect tests start the Bluetooth connect service by calling the utility method directly, so they never check the real trigger: the phone being unlocked. The tests should start from the unlock event, so that wiring from unlock to service is covered.

Right now both `startService()` and `nothingStartsWithoutABoundBand` call `BleServiceUtils.startBluetoothConnectService(app)` themselves. That skips whatever receives the unlock, probably `AwakenReceiver` listening for `Intent.ACTION_USER_PRESENT`. If that receiver's registration or its bound-band check broke, these tests would still pass. I want the tests to send `ACTION_USER_PRESENT` and let Robolectric route it. I could call the receiver's `onReceive` directly, but the broadcast also checks how the receiver is registered. I'll drain the looper with `idle(0)` so the broadcast is delivered before I check the started-service queue. The rest of `startService()` stays as it is: build the service from the started intent and idle.

I still need to confirm that the receiver is registered for this action where Robolectric can see it and that it calls the same utility. The no-band test then checks the receiver's own gate: with no bound band, the unlock must leave `getNextStartedService()` null. When a band is bound, an intent must be queued.